Several Robolectric tests copy the same code for posting a form to the stub backend, each with its own HttpURLConnection setup and status check. The copies are adding up as more tests need the server to change before a login. One shared way to do this is wanted, so the tests stay short and consistent.

Right now ShopTypeTest.setShopType looks up the seeded shop's id through StubServer. It then opens an HttpURLConnection to the bbg.ip system property plus "/shop/setShop" and writes the form as UTF-8 in form-urlencoded format. Last, it asserts the response code is 200. OrderTabByTypeTest and MainFgGoodsTest carry the same block nearly word for word, and CheckoutJobsTest is about to need two more posts to seed a category and goods. I am putting this in TestEnv as post(path, form) because TestEnv already holds shared helpers like waitFor and login.

In this file the method body shrinks to one call, and the four java.io/java.net/java.nio imports become unused and go. The helper has to keep the leading slash joining and the 200 check, probably with an assertEquals that TestEnv now imports. That way a failing server call still fails the test at the same point. No behaviour of the test itself should change, so the existing shop-type tests passing as before is the check.